The generated view-binding classes look up their child views through a helper called ConfigAccess. That name says nothing about finding views, and the classes don't agree on where it lives: this message-item binding imports it from `views`, while the other bindings import it from `helpers`. All bindings should use one clearly named view-lookup helper in the app's own banking helpers package. Binding behaviour should stay exactly as it is, so missing or mistyped views are reported the same way as before.

Right now `TalkUserMessageShortItemBinding` imports `views.ConfigAccess` and calls `ConfigAccess.findView(id, rootView)` for `bubble_layout`, `image_avatar`, `imageView3`, `imageView4`, `text_avatar`, `text_date` and `text_message`. After each lookup it checks for null and breaks out of the `missingId` block. Its sibling bindings import `helpers.ConfigAccess`, which is a different package. So either two helpers exist, or this file only compiles by accident. Either way, `ConfigAccess` is a poor name for a method that finds views.

I'm pointing every binding at one helper in `app.banking.helpers`. I could have simply moved this file onto `helpers.ConfigAccess`, which would fix the inconsistency. But it would keep the misleading name, and the other bindings are moving anyway. The call shapes stay as they are. This file assigns `findView` results straight to typed locals with no cast. That only compiles if the new helper's `findView` is generic in its return type the way the old one probably was, and I still need to confirm that. Other bindings use `findChildView` with explicit casts, so the new class needs both methods. The root cast to `RelativeLayout` for `mainLayout` and every null check and `break missingId` stay as they are.

The remaining bindings and any other callers of either `ConfigAccess` still need a look, so that no stale import is left behind. A test should bind a fully populated layout and get every field back. It should then remove one id at a time and check that the reported missing id is unchanged.